The navigation route classes, Privacy among them, are built on in-house helpers: unnamed.Lazies, LazyMode, LazyValue, SerializableType and Serializer. They should use the standard Kotlin lazy types and kotlinx.serialization types instead. Other code and the serialization tooling can then treat these routes as ordinary serializable objects, with the same lazy, publication-mode serializer behaviour as now.

Today Privacy carries the @SerializableType annotation and keeps a single INSTANCE. Its static block builds a RouteSerializerInitializer(26) and wraps it with Lazies.lazy(LazyMode.PUBLICATION, ...) into a LazyValue field named lazySerializer$delegate. The serializer() method casts the stored value to Serializer. These types belong to an unclear local namespace, not to the standard library or the serialization library. So anything that expects kotlin.Lazy or kotlinx.serialization.KSerializer can't use these routes directly. I plan to swap each type for its standard counterpart: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a Lazy field, the @Serializable annotation, and a KSerializer return type. That keeps the publication mode and the lazy-on-first-call behaviour exactly as they are. RouteSerializerInitializer stays as it is. I still need to check that it fits as the initializer argument to LazyKt.lazy, probably as a Function0.

The same edit has to happen across Home, About, Launch, Terms, Recording, Onboarding and probably more. Callers of serializer() that expect the old Serializer type will also need updating. A test should check that Privacy.INSTANCE.serializer() returns a KSerializer and gives back the same instance on repeated calls.